The account test for editing the profile stops at the avatar check for a rejected .gif. It only notes that the upload answer of a .png does not reach the save yet. The test should now cover the whole success path. A .png picked from the album is uploaded, its URL is stored as the user's HeadImgUrl on the server, and the Mine tab's session shows the same URL.

Today `pick` writes a fake PNG into the activity's cache dir, returns it as the album result and idles the main looper. The test then only asserts the gif error message and leaves the png case as a comment. The screen copies the picture it receives into its cache dir. A source file already in that directory can probably clash with the copy, for example by being overwritten or read while it is written. So I'll create the picked file under `getFilesDir()` instead, with a comment saying why.

For the png case I call `pick(a, "a.png")`. The upload runs asynchronously, so I use `waitFor` until the stored `HeadImgUrl` ends with ".jpg" rather than asserting right away. The ".jpg" suffix is deliberate: the code always names the upload jpg, even for a png. Then I assert that `UserSession`'s `userBean().getHeadImgUrl()` equals the server's value. That pins down both the server save and the session the Mine tab reads. I won't compare against a hard-coded URL, because the server decides it. Nothing outside this test file needs to change.